Several identifiers across the import code are misspelled. Among them are getlExcelData in ParseFileUtil, handDoc and ReadAllFile in the file service, and engLength and floder in the XML import services. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In ParseFileUtil, readExcelFile returns null when the file is missing or the date check fails. Otherwise it hands off to a private helper named getlExcelData, and its Javadoc repeats the misspelling. The stray "l" is simply a typo. The helper is private, so it can be renamed along with its one call site and the doc comment, and no outside code is affected. The same cleanup applies elsewhere. ReadAllFile should become readAllFile to follow the lower-camel convention, including its recursive self-call. handDoc should become handleDoc at every batch-flush call. engLength should become endIndex, because it is the exclusive end of the substring and not a length. floder should become folder.

handleDoc and readAllFile are public. If the ParseFileService interface or any other caller names them, those references probably need updating too. I still need to search the project for them. No logic changes, so an existing test only needs to confirm that everything compiles and that readExcelFile still returns the same parsed rows.